The suggestions test opens the suggest screen by navigating straight to its destination, so it never checks how a real user gets there. A guest's following feed should show the row that leads to suggestions. When the server returns the "nothing" content type, that row is dropped and guests have no way in. The row should appear, and the test should reach suggestions through it.

Right now suggestionsListAuthorsAndClubs calls SportModeTest.nav(activity).navigate(R.id.suggestFragment). The comment in that test says the following feed's header row (HeaderFollowingHolder) opens that screen, but the test jumps past the row entirely. In NewsPagingSource, the content-type mapping has no case for ContentType.CONTENT_TYPE_NOTHING, so it falls into the else branch, returns null and the item is skipped. For a guest who follows nobody, the server's first page on the following feed is exactly that type 0 row, so the row is probably never rendered. The fix is to map CONTENT_TYPE_NOTHING to SportData.Nothing. I still need to check that the adapter binds Nothing to HeaderFollowingHolder.

The test then has to drive the real path. It switches the home ViewPager2 to item 1 without smooth scrolling. It polls with AppLauncher.settle(200) for up to 50 rounds until btn_list_suggest exists, clicks it, and keeps the existing text and destination assertions. If the row never appears, row stays null and performClick throws, so the test still fails loudly, which is acceptable.